In the commodity list, product titles sometimes show the wrong badge or the wrong title text after scrolling. A badge image that finishes loading late gets applied to a row that has since been recycled for another item. Each row must show only its own item's badge and title.

In CommodityItemAdapter's convert, I start a Glide load into a SimpleTarget for the badge. When onResourceReady fires, it posts a Runnable to tv_commodity_name that uses SpanUtils to prepend the bitmap to item.getTitle(), or sets plain text if the bitmap is null. The holder and its views get recycled while the load is still pending. A stale callback for an old item can then overwrite the text of a view that now belongs to a different item. Nothing ties the async result to the item currently bound to the view.

I'll tag the name view with the current item at bind time, keyed by R.id.tv_commodity_name. Inside the posted Runnable I'll check the tag by identity and return early if it no longer matches item. Checking inside the Runnable, not only in onResourceReady, also covers a rebind that happens between the post and the run. Cancelling the earlier Glide request on rebind would be an alternative, but the tag check is small and catches every late arrival. A test should bind position A, then rebind the same holder to B before A's bitmap resolves, and assert the title shows B's badge and text.